Some screens show personal details, such as account or payment information, that should not appear in screenshots, screen recordings or the recent-apps thumbnail. Today nothing in the shared fragment base lets a screen ask for that. A screen should be able to opt in, and its window should be hidden only while that screen is in the foreground. Other screens in the same activity must not be affected.

The shared fragment base already runs the lifecycle and forwards pause, stop, destroyView and destroy to the presenter. It never touches the host window. I plan to add a protected hook, isSecureScreen(), that returns false by default, so existing screens behave as before. When a subclass returns true, the base adds WindowManager.LayoutParams.FLAG_SECURE in onResume and clears it in onPause. I tie this to resume and pause, and not to create and destroy, because the window belongs to the activity. A flag set early and never cleared would stay on every later fragment in that activity. Setting it at the activity level would be too coarse for the same reason. One case still needs a look: an opted-in fragment pausing while another opted-in fragment resumes in the same window. The order of callbacks decides whether the flag is left on.

For the test I reuse the existing start helper with a RowFragment subclass that returns true from the hook. The test reads the activity window's attribute flags while the fragment is resumed and checks that FLAG_SECURE is set. It then calls pause and checks that the flag is cleared. This pins down both the opt-in and the cleanup.